The verification levels screen is meant to refresh its levels when the user comes back from a verification flow, but today that refresh only happens when the screen's view is rebuilt. If the flow sits on top without the screen's view being torn down, the user returns to stale levels. The screen should load its levels again whenever it becomes the current destination after something else was on top, and not on first display.

Right now setup() keeps a wasShown flag: the first call only marks it, and any later call runs viewModel.load(), because the view model loads only once when it is built. That ties the refresh to view recreation, not to the user actually leaving and returning. Probably some destinations, such as dialog-style ones, leave this fragment's view alive, so setup() never runs again and the levels go stale. The real signal I want is navigation itself, so I add a NavController.OnDestinationChangedListener from findNavController() in setup(). When the destination is anything other than R.id.verificationLevelsFragment I set a flag saying we are away; when it is this fragment again I call viewModel.load() only if that flag was set, then clear it.

The listener is registered per view, so I remove it in onDestroyView() before calling super, otherwise it leaks and calls into a dead view. The flag lives on the fragment, not the view, which matters when the view is destroyed: navigating away sets it before the view goes, and when a new view registers the listener it probably gets called right away with the current destination, which then triggers one load. On first display the flag is false, so no extra load beyond the view model's own. A test should check exactly one reload after going to another destination and back, with and without the view being recreated, and none on first display.